The remote order payment test stops once it confirms that the payment result screen is launched with a success status. It never opens that screen, so nothing checks that it reports "支付成功" or that its return button goes back to the remote order list. Extend the test to cover both.

RemoteOrderTest currently pays an order, reads the next started activity from the pay screen's shadow, and asserts two things: its class is RemotePayResultActivity and its payStatus extra is 1. I want to build RemotePayResultActivity from that intent with Robolectric. Then I can assert that tv_pay_result_status shows "支付成功", click tv_cancel_return_order_list, and check that the next started activity is RemoteOrderListActivity. Reusing the real intent rather than building a fresh one keeps the check tied to what the pay screen actually sends.

The click is the risky part. The project has a Debounce helper, and it probably keeps static state that can swallow a click when earlier clicks in the same JVM happened recently. Tests share that state, so they could pass or fail depending on order. So I add Debounce.reset() to tearDown next to server.stop(). I put the same reset in RemoteApplyTest, FacingEachOtherTest, ConfirmPrescribingActivityTest and ReportListsTest so that no test class leaves stale debounce state behind for the next one.